When a comment in the home feed's comment sheet gets more than one reply, the replies should stand one under another, each running across the whole width of the sheet, so every reply is readable on its own line. Today the test covers only a single reply, so nothing confirms how several replies lay out or that the comment count keeps up with them.

The feed test posts a comment, waits for "评论成功", checks the count reads "1", then replies once with "再接再厉" through the `etCommentEditor` and "发送" flow and expects "2". With only one reply, any layout fault in how replies sit side by side or shrink to their content cannot show up. I'll run the reply flow in a loop over two texts, keeping the `pause()`, the click on `constrainRoot`, and the wait for ": reply]" inside each pass, and then expect the count to read "3". The reply container under the comment row, `llBottom`, and whatever fills it probably need a look so that children stack vertically and fill the width.

For the test, I'll check what the user actually sees rather than an orientation flag. The first two children of `llBottom` should each be as wide as the container. That catches both a horizontal arrangement and children sized only to their text. Measurement happens after layout, so the check goes inside `await`, and it requires `getWidth() > 0` so that two unmeasured zero widths can't pass as equal. The long-click delete afterwards still targets the original "写得真好" row, so it stays as it is.